The store and remote request handlers are hard to read and maintain. They implement DataDroid's service interface through the one-letter type `d`, override a method named `a`, and read integer parameters with `request.j(...)`. Nobody can tell what these calls mean without looking them up. The handlers should use the library's descriptive operation interface and accessor names, so that each handler's contract and parameter reads are clear. Behaviour must stay exactly the same.

Right now AppListHandler imports `com.foxykeep.datadroid.service.d`, implements it, and overrides `Bundle a(Context, Request)`. It fills `requestParams.pageNum` and `pageSize` from `request.j("pager_num")` and `request.j("num")`. Those names are unclear, and they hide that this is DataDroid's operation contract and a plain integer getter. I'm moving the handler onto `RequestService.Operation`, overriding `execute(Context, Request)`, and reading the ints with `request.getInt(...)`. The keys, the half-width image calculation and the call to `ApiClient.getAppList` stay as they are. I'm renaming rather than wrapping the old names in an adapter. An adapter would keep the opaque names alive and add a layer that every handler would need.

This only works if the whole set moves together. CommentListService, BannerListService, DesignerProductListService, PromoteHandler, LogoClickService, DesignerInfoService and UIConfigService all implement the same interface, so each needs the same import, implements clause and method name change, plus the getter change where it reads ints. The service that dispatches to these handlers probably also calls `a(...)` and needs a look so it calls `execute`. Any `Request` builders that set these keys should be checked too. After the rename, comments that still mention "a", like the field note in BannerListService, will read oddly. A test should run AppListHandler through the request service with known "pager_num" and "num" values. It should assert that those values reach the request, and that "ErrCode" and "errMsg" are always in the returned bundle while "newList" appears only for a non-empty list.